The game-data save and load code in NetConnection is harder to read than it needs to be. The local array that holds GameInfo.caseNums is called needArray, which says nothing about its contents. The date helper also builds the current time through throwaway locals. I want these cleaned up for readability. Behaviour must stay exactly the same, and the saved JSON format must not change at all.

When saving, the code fills a JSONArray named needArray from GameInfo.caseNums and puts it under the "caseNums" key. When loading, it parses the "caseNums" string back into another JSONArray, also named needArray, and copies the ints back one by one. The name looks left over from some other purpose. Renaming both to caseNumsArray makes each local match its key and the field it mirrors. In getDate, longTime and dateTime exist only to feed ca.setTime. Passing new Date(System.currentTimeMillis()) inline says the same thing in one line.

These are pure refactors. The JSON key stays "caseNums", both loops still run over GameInfo.caseNums.length, and the date formatting that follows setTime is left as it is. Stored data therefore stays compatible in both directions. Each rename is local to its own method, so nothing outside can be referring to it. I considered getting rid of the Calendar/Date pair altogether, but that is a bigger change than this tidy-up calls for. In the same spirit, NetHander.getGameData can return sp.getString directly. A useful test would round-trip GameInfo.caseNums through save and load, checking it comes back equal. It should also check that getDate still gives the same yyyyMMddHHmmssSSS-shaped string.